The claim request classes, starting with GewerbeClaimRequest, do their equality checks and non-null parameter checks through a helper with an unclear name (s1.a_2). That makes equals and the serializer hard to read and review. They should call the standard Kotlin runtime helpers for these checks instead, with the same behaviour. The other claim model classes should be brought in line the same way.

In GewerbeClaimRequest, equals compares schadenSparte and gewerbe through s1.a_2.a. The serializer's b method checks encoder and value with s1.a_2.e, then uses s1.a_2.a again to decide whether to write schadenSparte when the encoder does not ask for defaults. From the way they are called, a looks like a null-tolerant equality and e like a named non-null parameter check. Those are exactly what Intrinsics.areEqual and Intrinsics.checkNotNullParameter do, so I am swapping the calls one for one and adding the kotlin.jvm.internal.Intrinsics import. I am not rewriting equals with Objects.equals or plain null checks, because the sibling classes follow the same pattern and should stay consistent with the runtime's own helpers. The parameter names passed in, "encoder" and "value", stay the same. The output.h(descriptor) branch and the "GEWERBE" default comparison stay as they are.

The same substitution applies to HouseDamageClaimRequest and the other claim value classes. Any other callers of s1.a_2 still need a look. A test should check that equals still treats two instances with a null gewerbe as equal. It should also check that schadenSparte is left out when it equals "GEWERBE" and defaults are not requested, and that passing a null encoder to b still throws.